GET requests built by the HTTP requester produce broken URLs whenever a parameter value contains commas, colons, quotes, braces or ampersands. Such values are split or mangled, so the server gets the wrong parameters. Values should arrive exactly as given, properly URL-encoded, and null values should still be left out. The WeChat login caller also encodes the avatar URL itself, which should no longer be needed. Separately, cancelling requests for a context does not stop requests this class sends on its own client, so work for a screen that is gone keeps running.

Right now the get branch builds the query string by serializing the JSON object with toJSONString and then doing text replacements. An opening brace becomes "?", commas become "&", colons become "=", and closing braces and double quotes are dropped. This only works when no value contains any of those characters. A value like `a, b:"c"&d` gets split into extra pairs, loses its quotes, and gets a stray "=". Nothing is ever percent-encoded. The WeChat login path works around this by running URLEncoder.encode on headimgurl before putting it in the params. I think that only gets by because the encoded string has nothing the replace chain touches.

I'll build the query from the map entries. The first separator is "?" and the rest are "&". Each key and value goes through URLEncoder.encode. I skip null values, because toJSONString drops them by default and I want the same set of keys sent as before. URLEncoder gives form encoding, so a space becomes "+". That fits a query string and the application/x-www-form-urlencoded header. Once this encodes values, the WeChat caller has to pass the raw headimgurl. Otherwise it would be encoded twice. Other callers that pre-encode values probably have the same issue and need a look.

For cancellation, cancelRequest only calls OkHttpUtils.getInstance().cancelTag(context). The requests this class builds itself carry no tag, so they can't be matched. I'll tag each post, put, delete and get request with the context. Then cancelRequest will also walk the dispatcher's queued and running calls on `client` and cancel any whose tag equals the context. I'm leaving the existing cancelTag call in place for requests that still go through OkHttpUtils.

The test should send a value with a comma, a space, a colon, quotes and an ampersand. It should assert the exact request line, `GET /some/path?k1=v1&k2=a%2C+b%3A%22c%22%26d HTTP/1.1`, and keep the existing header checks. That assertion also fixes the key order, since it follows the map's iteration order. A follow-up test could check that a tagged call gets cancelled after cancelRequest.